Several prayer fragments name their spinner adapters and string arrays after other screens. The imamgazali fragment's adapter is called "GnlkDualar" (daily prayers), and others reuse "Sifa" names. This misleads anyone reading or copying the code. Each fragment's adapter, and where relevant its array, should be named after the screen it belongs to. Behaviour must not change.

In the imamgazali fragment, the field dataAdapterForGnlkDualar holds an ArrayAdapter built from imamgazalidualar. It is given spinner_row for both the closed view and the dropdown, then set on sp_imamgazalidua. The name points to the daily-prayers screen and says nothing true about this one. The kandil, arefe and yemek fragments have the same problem with GnlkDualar and Sifa names. I'm renaming the imamgazali field to dataAdapterForImamgazali. The array already has a fitting name, so it stays.

This is a pure rename. The field is private, so it can't be used outside this class. Only its declaration and the three statements in view setup should refer to it, but I'll still search the class for any other use. I'm leaving the view IDs such as sp_sifa alone, because renaming them would touch layout XML. In arefe and yemek, the comments refer to the array by name and have to follow the rename, since the branches match on its entries. There is no behaviour to test. A successful build, plus the spinner still listing the same entries, is enough.